Follow-button analytics are wrong. Every click on the follow button gets tracked as a follow, including clicks that unfollow a user. Only taps that actually result in following someone should be recorded, so the follow metrics reflect real follows rather than every toggle.

In FollowUserViewModel's click path, the code flips the state with setFollowState(!followed), notifies the property change, and informs the listener. It then calls trackFollow() when userComment.isFollowed() is false and the user is logged in and connected. The problem is that isFollowed() reads the athlete data carried by userComment, and this toggle never updates that data. So while the user was not originally followed, every tap is tracked, whether it follows or unfollows.

The fix is to gate tracking on this.followState, which setFollowState has just set to the outcome of this click. That means trackFollow fires only when the result is "following". I am not making the condition !followed. Using the local field keeps tracking tied to the same state the listener receives. The SessionGuard and NetworkUtils checks stay as they are. A test should toggle twice from unfollowed and expect exactly one trackFollow. It should also start from followed and expect one on the second tap.